On the recover-order detail screen, picking a "free service fee" coupon (c_id "8") raises the amount due instead of lowering it. A price of 100 with a fuwufei of 30 shows ￥130.0, which contradicts the coupon's own note (免上门服务费). The service fee should come off the pay amount so users are charged what the coupon promises.

When the coupon screen returns, the handler reads money, id and c_id. For c_id "8" with a non-empty money, it sets discountNote to 免上门服务费 and shows it in itemText16. It then builds a BigDecimal from payMoney and adds the fuwufei of the first order row to it. The note promises a free service fee, but the arithmetic charges that fee a second time. The cause is simply add where the intent is subtract. The fix is to switch to subtract and keep the rest of the flow: the BigDecimal, the float conversion into payMoney, and the itemText15 update. I also want the comment to describe the subtraction rather than document the addition as if it were intended. Other coupon types still change no amount, so that branch stays as it is.

Edge cases still need a look. Choosing a coupon twice would subtract fuwufei again from an already reduced payMoney. If fuwufei is larger than payMoney, the total goes negative. I'm not handling either here. A test should check that price "100" with fuwufei "30" and c_id "8" gives "70.0", and that any other c_id leaves payMoney unchanged. The sibling queue and mail activities are getting coupon-id fixes alongside this one.